The host API class is full of bare numbers whose meaning you have to look up. Navigation commands are dispatched on raw integers. SDK version checks compare against literal levels. Layout sizes use -1 and -2. The haptic feedback default is a plain 3, and one permission is spelled out as a string. This makes the code hard to review and easy to break when someone adds a command or reorders cases. I want every one of these values expressed by a readable name, with behaviour exactly as it is today. Matching spots in neighbouring classes should follow the same convention.

Today `navigate` switches on `command` with cases 0, 1, 2, 4, 9, 10, 5, 8 and 7. Each case calls `openUrl`, `openAppStore`, `openDeepLink`, `openApp`, `openMiniProgram` or `pinShortcut`, returns an installed-package check, parses `extra` as an integer, or shows a toast. Anything else falls to a result of -1. The numbers are not contiguous and the cases are not in numeric order, so nothing in the code tells a reader what command 8 is. I will give each command a named constant: `NAV_OPEN_URL`, `NAV_OPEN_APP_STORE`, `NAV_OPEN_DEEP_LINK`, `NAV_OPEN_APP`, `NAV_OPEN_MINI_PROGRAM`, `NAV_PIN_SHORTCUT`, `NAV_IS_INSTALLED`, `NAV_GET_FEATURE_FLAG_I32` and `NAV_SHOW_TOAST`. The switch will then read as the protocol it is.

The other magic values already have platform names, so I will use those rather than invent local ones. The SDK checks compare against 33 and 23, which are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. The vibrate permission check passes the literal "android.permission.VIBRATE", while the notification check right next to it already uses `Manifest.permission.POST_NOTIFICATIONS`. Switching to `Manifest.permission.VIBRATE` makes the two consistent. The haptic handler defaults `feedback` to 3, which is `HapticFeedbackConstants.KEYBOARD_TAP`, so that needs a new import. The overlay layout code maps a non-positive width or height to -1, which is `ViewGroup.LayoutParams.MATCH_PARENT`. The dialog relayout passes -2 twice, which is `WRAP_CONTENT`.

The main risk is that a renamed value does not equal the literal it replaces. For the framework constants the values are fixed by the platform, so that is safe. For the navigation constants I have to assign each one exactly the number its case used: 0, 1, 2, 4, 9, 10, 5, 8 and 7. The native side sends these integers, so any slip silently reroutes a command. Values 3 and 6 have no case and must keep falling through to -1. Reordering the cases is tempting but pointless; I keep the existing order so the change is purely a rename.

In the `layoutDialog` call, the first -1 argument stays a bare literal. Its meaning there is unclear to me, and it may not be a layout-params value at all. Guessing a name for it would be worse than leaving it, so I only name the two `WRAP_CONTENT` arguments I am sure about.

The same cleanup applies in neighbouring classes. `PluginViewManager` makes the same `layoutDialog` call with -2, -2 and should use `WRAP_CONTENT` too. `AssignmentStore` compares `action == 1`, which should become `StorageFallback.PUT`. `PublisherSettingsSync` and `WasmEventBridge` look up the module by the string "core", which should become `DirichletRuntime.CORE`. I still need to confirm those constants exist with exactly those values, or add them.

No behaviour should change, so tests should pin the mapping rather than new logic. Calling `navigate` with each of 0, 1, 2, 4, 5, 7, 8, 9 and 10 should reach the same handler as before. For example, command 8 with extra "42" should return 42, and a non-numeric extra should return 0. Commands 3 and 6, or any unknown value, should still return -1. A width or height of zero or less should still produce a match-parent layout. The haptic call without a `feedback` field should still use keyboard-tap feedback.